In LazyFetcher, the successful results from both the primary fetcher and the fallback delegate are passed through a callback with an unclear name, `h`. That hides what the step is for and when ResultHandler runs. It should read as a plain success side-effect on the Maybe, so the loading path is clear and behaves predictably.

Right now loadMaybe has two paths. When the toggle is disabled or current is null, it asks resolveDelegate() and loads from that. Otherwise it lazily creates the primary fetcher through CollectionUtils.getOrCreate and loads from it. Either way it chains `.h(new ResultHandler(this, n))`, with 1 for the delegate path and 0 for the primary path. On the primary path it then wraps the result in MaybeOnErrorNext with ErrorResumeHandler. The name `h` is unclear. ResultHandler is meant to observe a successful value, so I want the standard doOnSuccess operator, which states that intent and leaves the value and error flow untouched.

ResultHandler probably needs to implement the Consumer type that doOnSuccess expects, and its callers should get a look. The error-resume wrapping and the 0/1 index meaning stay as they are. A test should check three things. ResultHandler fires with index 0 on a primary success and with index 1 on a delegate success. It does not fire for an empty Maybe. A primary error still resumes through ErrorResumeHandler.